The request models that are only ever sent to the server, such as AddCatalogs and its NamesBean, still carry getters for Token, SystemCatalogIds, Names and Name that nothing reads. This dead surface makes the model package noisier than it should be. Outgoing request objects should expose only what callers need in order to build them.

AddCatalogs is a write-only request body. Callers fill in Token, SystemCatalogIds and Names through setters, and the nested NamesBean does the same with Name. The getters are probably leftovers from a JSON-to-bean generator. I believe app code never calls them, though I still need to search the project to confirm. The same cleanup is going into MyBookRemoveBooks, while the reply models are being collapsed onto a shared Report/VerifyToken base. So I am trimming each model to the direction its data actually flows.

I keep the setters, since they are the only way to populate the object, and I leave the fields as they are. One edge case is serialization. If the JSON library reads properties through getters rather than through fields, the request body would lose its keys. I need to check how these objects are serialized. A test should serialize a populated AddCatalogs and assert that Token, SystemCatalogIds and Names[].Name still appear with the same key names.